In a party room the owner can start a gift-value PK from the operation panel, and the room then shows its PK bar. When the round's time runs out, though, nothing in the room tells anyone how it went: there is no result, no winner and no top sender. When a round ends, the room should show a result naming the winning side's top sender and that side's score, mark the PK bar with the winning side, and return to the no-PK state. Without this, the feature stops halfway and gift senders never see the outcome.

The existing tests for job E11 cover starting a PK. The owner opens the operation panel, picks "开启房间PK", confirms in the dialog, and AvRoomDataManager's pkStatus becomes 1. While it is running, "关闭房间PK" is refused with the toast "PK中，不能关闭". Nothing covers what happens when the round ends. The room probably has no handler for the end-of-round push, so the client keeps a stale pkStatus and shows no outcome.

The end of a round is driven by the server's clock, not by any tap in the app, so the client has to learn about it over the room socket. That is why the test points the app at the stub room socket through the "app.socket" system property and waits until RoomSocket.clients reports exactly one client for the owner before it does anything. Without that connection the end-of-round message could never arrive and the wait would just time out. The property is global, so I clear it in the @After method next to AvRoomDataManager.get().release(). Otherwise a later test in the same JVM would quietly connect to a socket it did not ask for.

To keep the test short, I shorten the round with RoomPk.setSeconds(store, 5) instead of adding a way to end a PK early. Early ending would not match the real flow, and the app already refuses to close a running PK. For the score I make the gift send the fan's own request: a plain HTTP POST to gift/send with the fan's ticket. I do not drive a second client, which keeps the test on one app instance. Three lollipops (giftId 2, 52 gold each) sent to the owner come to 156, and the owner sits on the owner's mic, which is the blue side. The fan gets a distinct nick, "大粉丝", and enough gold for the gift, so the result can only have come from that sender's record.

On the app side, the PK-end message has to be parsed for the winning side, its top sender's nick and its value. The room screen then shows a result dialog fragment under the tag "pk_result_dialog", with the nick in R.id.nick and the score in R.id.pk_value. It sets tv_counter to "蓝方胜" and resets pkStatus to 0. Those pieces probably live in the room fragment's socket handling and a new dialog class and layout. The stub server also needs to settle the round on its timer and push the result, and I still need to check where the stub's gift endpoint records per-side sender totals.

For edge cases, the result must come from the winning side, not just the largest single sender overall. In this test only one side scores, so that distinction is only partly exercised. A tie or a round with no gifts needs a sensible display, and I still need to check how the server reports those. The dialog is added through the screen's fragment manager, so it must not be shown twice if the message repeats.

The test should pin down the things a user sees and the state that follows. It waits until the fragment under "pk_result_dialog" is a RoomPkResultDialog. Then it asserts the nick "大粉丝", the value "156", the counter text "蓝方胜", and that pkStatus is back to 0, so a new PK can be started afterward.